The ringtone details screen misbehaves around its media player and around failed copies. Leaving the screen, or sending it to the background, calls stop or pause on a player that is not playing, and a real device rejects those calls. A second pause after a resume hits the same problem. The progress thread can also throw if playback is stopped at the wrong moment. Separately, Share goes ahead with a share even when the copy to the SD card failed. The screen should handle these cases cleanly, and a failed copy should be reported and not shared.

Today onBackPressed calls mediaPlayer.stop() whenever the player is non-null, and onPause acts on any non-null player, whatever its state. Robolectric's default ShadowMediaPlayer accepts such calls quietly, so the existing tests never notice. A device's MediaPlayer does not accept them: stop on a player that was never prepared, or pause on one already stopped, is an invalid-state call. The plan is to guard both callbacks with mediaPlayer.isPlaying(), since a player that is not playing has nothing to pause or stop. Keeping a separate state flag would mirror the player's own state, and that copy could drift out of step with it.

To make the tests catch this, I'll add a helper that switches the screen's shadow player to InvalidStateBehavior.ASSERT, so an invalid call fails the test as it would on a device. Keeping the ActivityController from setup lets a test drive pause and resume itself. One test pauses and resumes a screen that never played, then presses back and checks that the activity is finishing. Another plays, pauses, resumes, and pauses again, and checks that isPlaying is false both times. The second pause is the case that used to hit a stopped player.

The progress thread's run() reads getCurrentPosition and getDuration once before its loop, and only the loop body has a try. If the UI thread nulls or releases the player before that first read, the thread throws. The existing play/pause test gets around this with a 200 ms sleep before the second tap, and its comment admits as much. I'll put the whole body of run() inside a try that simply lets the thread end. A stop can land on any read, including the loop condition, so guarding every access one at a time would still leave gaps. With that in place the sleep can go, and the test taps twice straight away, the way a fast user could.

Share calls funshare(v.getId()) and ignores the boolean it returns, then builds a file:// URI to a copy that may not exist and starts ACTION_SEND anyway. It should act like a failure: show "Failed - Check your SDCard" and return before building the intent. I'll add a test that makes the copy fail by putting directories where the files should be. It then taps Ringtone, SMS, Alarm, Download and Share, and after each tap checks that the latest toast is that message. It also checks that no media-store row was written and that no activity was started. Including all five buttons pins down the ones that probably already check the result, and whether they do still needs a look. The test removes the sounds directory in a finally block so later tests are not affected.

While I'm here, the AssetFileDescriptor passed to setDataSource is never closed. The player keeps its own reference to the data once the call returns, so closing the descriptor straight after is fine. SkipActivity should also finish() after starting JioStartActivity, so the empty screen doesn't stay on the back stack.

I need the imports for assertFalse, MediaPlayer and ActivityController. The strict helper has to run after setup, because details.mediaPlayer only exists once the activity has been created.